When a command is configured with several arguments, such as "-a -b file", the whole string reaches the external program as one argument. Programs then misread or reject their options. Each whitespace-separated argument should arrive as its own argument, unless arguments are streamed.

In execCommand the list handed to ProcessBuilder is built as the command followed by cmdArgs added as a single element. The comment there even says the string is deliberately not split. ProcessBuilder does no shell parsing, so the external program sees one argv entry holding the spaces, and that is the cause of the misbehaviour. When streamArgs is true the command starts with no arguments at all, and that stays the same.

I will trim cmdArgs, split it on runs of whitespace, and skip empty pieces. Leading, trailing and repeated spaces then add no empty arguments, and an all-blank string adds none. Handing the string to a shell instead would change how the command is launched, so I keep ProcessBuilder as it is. A plain split cannot keep a quoted argument that contains spaces together. I accept that limit for now and update the comment to describe the new behaviour. I assume cmdArgs is never null here, but that still needs a check. Tests should cover multiple spaces, surrounding whitespace, and an empty argument string.